The Rx combiner adapters, including PresenterDelegate, still cast their stored target to the unclear two-argument type nb.p_2. The presenters they forward to now work with Kotlin's standard two-argument function type. The adapters should accept and forward that type so the combine paths compile and run without type mismatches.

PresenterDelegate implements Func2. Its call casts this.target to nb.p_2 and hands it, together with both arguments, to EarnRewardsPresenter.invokeAsCombiner. If invokeAsCombiner now expects kotlin.jvm.functions.Function2, that cast no longer fits the signature. Even if it compiled, a target built as a Function2 would fail the cast at runtime. The sibling adapters for FavoriteOrdersPresenter and BranchingFunc2 have the same dependency. So the fix is to import Function2 in place of nb.p_2 and cast to it. I'd rather use the standard type than keep p_2 and wrap it, because a wrapper would only add another layer for nothing.

The target field here is plain Object, so only the import and the cast change. I still need to check whoever constructs PresenterDelegate so they pass a Function2. I also need to search for any remaining nb.p_2 references. A test should call PresenterDelegate.call with a Function2 target and two values and assert that the combined result comes back from invokeAsCombiner.